The coroutine bodies that save settings and load files call an unclear helper, androidx.activity.n_2.w, on their resume result. Nobody can tell what it does, which makes these paths hard to read and maintain. They should use the standard Kotlin result check that plainly fails when the previous step failed.

In SaveBooleanCoroutine, invokeSuspend calls androidx.activity.n_2.w(result) at label 0 and again at label 1, where it resumes after saveBooleanCoroutine has stored the flag. It is probably meant to rethrow a failed result, but the name says nothing. I plan to replace it with kotlin.ResultKt.throwOnFailure, which makes the intent clear and keeps the state machine the same: label handling, the COROUTINE_SUSPENDED check and the IllegalStateException default case stay as they are.

The same helper appears in the other continuations: theme, delete flag, first launch, video and image loading, and SaveThemeCoroutine. Those all need the same fix, and the listeners that launch these coroutines through n_2.t and rg.e should move to the standard kotlinx launch on the IO dispatcher. A test should check two things. A failed result passed into invokeSuspend rethrows its exception. A successful resume at label 1 returns normally.